Several animation builders in FifteenDaysWeaView copy a view field into a local variable only to null-check it, then never use that local again. Each of these builders does this: the finger move, finger shadow, finger alpha and guide bubble animations. The leftover locals add noise and invite confusion about which reference the animator targets. Please tidy these methods so the null checks read directly against the fields. The null checks themselves and the returned animators must not change.

In getHomeGuideFingerMoveAnim, getHomeGuideFingerShadowAnim, createFingerAlphaAnim and createBubbleAnim, the code first assigns fingerView, fingerShadowView or guideBubbleView to a local ImageView such as fingerImage or bubblePic. It checks that local for null and returns null if so. After that it builds the animator on the field itself, as in the ObjectAnimator.ofFloat(fingerView, View.ALPHA, ...) call in createFingerAlphaAnim. So the local's only job is the null check. A reader sees two names for one view and may wonder whether they can differ.

I could keep the locals and use them throughout, which would guard against the field changing between the check and its use. But these builders are probably called on the UI thread, like the rest of this view's animation code, and the animator already reads the field. Using the locals everywhere would be a broader rewrite for no real gain. The simpler edit is to drop each local and compare the field to null directly. Behavior stays the same: a null field still makes the method return null, and a non-null field yields the same animator as before. Nothing outside these four methods needs to change. Callers already cope with a null return, since that path exists today. No new test is really needed. A check that each builder returns null when its view is unset, and a configured animator otherwise, would be enough to pin this down.